When a checkout cart response carries `total_measurements`, parsing it writes `total_weight` and `total_volume` over the cart's anonymous token. The token that comes back is then wrong. The anonymous token should survive parsing, and the weight and volume should be kept separately.

Right now `CheckoutRedeemParser` reads the nested `total_measurements` object by calling `setAnonymousToken` for both `total_weight` and `total_volume`. Whichever of those is read last wins. If `anonymous_token` appears earlier in the cart object, it gets overwritten. `CheckoutReview` has nowhere to put the measurement values, so the parser probably just reused an existing string setter. I'll add `totalWeight` and `totalVolume` string fields to `CheckoutReview` with setters, and point the two branches at them. Any other key still goes to `skipValue`. I'm keeping them as strings because the JSON sends them quoted and the parser already uses `nextString`. Converting them to numbers would be a separate decision.

The existing checkout test in `ParsersTest` should put `anonymous_token` before `total_measurements` in the cart JSON. That is the ordering that used to clobber the token. It should also assert that `getAnonymousToken()` returns the original value. The existing assertions on items, total and slot should keep passing, which shows the nested object is still consumed correctly.